Composables across the app clip their modifiers through the project's own `Clips.clip` helper rather than the standard Compose clip. The pending-request icon box, the saved-state toggle box and the loading placeholder bars should all use the standard Compose clip, so clipping behaves and reads like ordinary Compose code and there is one way to clip throughout.

Right now the pending-request row builds its icon box by sizing the modifier to `image_32`, passing it through `Clips.clip` with the circle shape from `RoundedCornerShapeKt.getCircleShape()`, and then applying the icon-background colour with a rectangle shape. The clipping goes through a local wrapper rather than `androidx.compose.ui.draw.ClipKt.clip`. I want the standard function called directly. Its argument order is the same: modifier first, then shape. So the call site only needs the receiver swapped and the import added. The size, shape and background stay as they are.

I'm not changing the wrapper's internals. That would leave an extra layer that readers still have to look through. The same swap is needed in `SavedStateSupport` and `ContentSwitchLambda`, and probably in other callers too. Once every caller has moved, I still need to check whether `Clips` becomes unused. Checks for this should confirm that the icon box still renders as a centred circle with the icon background. They should also confirm that the placeholder bars keep their small and medium rounded shapes.